Screens that show a user's profile need three derived values from a User: whole years of age from the "yyyy-MM-dd" birthday, the wealth level taken from the "wealth_<n>" badge, and a display label for the gender code ("b" as 男, "g" as 女). The callers already call these as user.age(), user.getWealthLevel() and user.getGenderText(), but User does not provide them. Each screen would otherwise work the values out itself, and the results could drift apart. Please provide them once, next to User, with clear results for missing or odd data.

User is a @Parcelize class. It carries birthday, badges and gender, but nothing turns them into the values the profile screens want. The callers expect function-style calls, so I'll add read-only extension properties (age, wealthLevel, genderText) as the real logic, plus thin function forms that forward to them. That keeps the values out of the parcelled state, because extensions have no backing field. It also leaves the Parcelize constructor alone, which other code such as Order's parcelling relies on.

One compile detail matters. On the JVM, an extension property wealthLevel compiles to a static getWealthLevel(User), and so does an extension function getWealthLevel(). The same goes for genderText and getGenderText(). The two would clash, so the function forms get @JvmName ("wealthLevelOf", "genderTextOf"). age() doesn't need this, since the property getter is getAge.

For age, TextUtils.isEmpty covers both null and "" and returns 0. After that I parse with DateUtil.parse and the "yyyy-MM-dd" pattern. What DateUtil.parse does with a malformed string still needs a look. I start from the difference in years. I subtract one if the current month is before the birth month, or if it is the birth month and today's day is before the birth day. The day is only compared inside the birth month, and that rule goes in the KDoc. For wealthLevel I walk all badges and keep the last one starting with "wealth_". Splitting on "_" always gives at least two parts for that prefix, so index 1 exists. A bare "wealth_" or a non-numeric suffix turns into 0, and because the last match wins, it resets an earlier valid level. I'll state that openly rather than hide it. genderText maps "b" and "g" and returns an empty string for null or anything else.

Tests should pin down a few things. For age: an empty or null birthday gives 0, and the result around today's month and day, built relative to the current date because the code reads Calendar.getInstance(). For wealthLevel: no badges, a single "wealth_3", several wealth badges where the last wins, and an unparsable trailing one giving 0. For genderText, all three branches. The call sites should also be checked to confirm they resolve to these extensions.